ColoringErrorConsumer, the coloring screen's error handler, implements an unclear consumer type named g.c.e0.d_2 and logs through an unclear m.a.a_2.c call. It should use the real RxJava Consumer interface and Timber, like the other error handlers, so readers can tell what the handler does.

ColoringErrorConsumer implements g.c.e0.d_2<Throwable>, which is unclear in meaning. On error, it restores the UI state in ColoringGameFragment, calls fragment.loadBoard(), and only then logs the throwable through m.a.a_2.c. The sibling handlers, SecretErrorConsumer, CollectionLoadErrorConsumer and the board removal loggers, are moving to io.reactivex.functions.Consumer and timber.log.Timber.e. This class should match them so the codebase uses one readable vocabulary.

I keep the behaviour as it is: UI restoration first, then loadBoard, then logging. The comment says logging happens after the reload starts, so I leave that order alone. I use the fully qualified names inline, as SecretErrorConsumer does, instead of adding imports. I still need to check that every subscribe call that passes this handler expects the RxJava Consumer type. A test should confirm that loadBoard runs and that Timber.e gets the same throwable afterwards.